The deposit and transfer screens are full of explicit casts on every view lookup, such as `(CustomTextView) findViewById(...)` and `(CustomButton) view.findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. The transmittal activity is the worst case, and the deposit list, deposit detail and transaction report code have the same pattern. Please clean these up across the deposit feature so lookups read plainly and the redundant-cast warnings go away. Nothing users see or how the screens behave should change.

Today, TransmittalDepositActivity binds its views by casting every findViewById result to the field's declared type. That covers the three container RelativeLayouts, the CustomButtons, the Spinner, the CurrencyEditText and MaskedEditText fields and the qrScanImage ImageView. The bottom-sheet builders do the same on the inflated view: openbottomsheet for the confirm sheet, opensuccessbottomsheet for the receipt, and the action bar setup for the title CustomTextView. Every cast just repeats the type that is already written on the left-hand side.

The casts are redundant because findViewById is generic in the framework and support versions this project probably builds against. Its result type is inferred from the assignment target. Lint marks every one of these casts as unnecessary. I'll confirm the compile SDK and AppCompat version before relying on inference. If they were older, dropping the casts would fail to compile rather than misbehave, so the build itself checks this.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to keep everything else as it is. I won't switch to view binding or a binding library, even though this much boilerplate invites it. That would mean build configuration changes and new generated types, which is far beyond a warning cleanup. Field declarations and local types stay exactly as they are, including the `final` locals in opensuccessbottomsheet that the share and save listeners capture. Those declared types are what drive the inference.

One subtlety is where a cast does real work. In TransactionExpandableListAdapter, several lookups are written as `((CustomTextView) convertView.findViewById(...)).setText(...)`. These have no assignment target, so without the cast the result would be inferred as a plain View and setText would not resolve. I'll leave those chained casts alone and only drop the ones that are assigned to amountText and shareButton. The same rule applies in DepositListAdapter's MyViewHolder, DepositListActivity's action bar and DepositDetailActivity's onCreate. DepositDetailActivity also has inconsistent spacing around `=(CustomTextView)`, which I'll normalize along the way. TransactionReportActivity has a `(Drawable)` cast on getResources().getDrawable, which already returns Drawable, so that cast goes too. I'll leave the deprecated getDrawable and getColor calls there for a separate change.

Runtime behavior should be identical. With an explicit cast, a layout whose view type didn't match would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure would happen at the same place. Null results behave the same either way, and the later calls such as targetAccountEdit.setInputType and depositTitleText.setText are unaffected. I have to watch that I don't accidentally change a declared type while editing, since that would silently change what the lookup is checked against.

There's no logic to unit test here. What should hold is that the project compiles, that lint no longer reports redundant casts in these files, and that nothing new is introduced. A quick manual pass should open the transmittal screen in each mode, bring up the confirm sheet and the success receipt, expand a transaction row and open deposit detail. Any mismatched view type would show up there as a crash at inflation or binding time.